Across the activities, the fields that hold our API and business-handler objects still carry old "presenter" names. The field holding a UserApi is called ukeyPresenter, and others are requestPresenter, signPresenter and dataPresenter. These names no longer describe what the fields hold, and that confuses anyone reading or maintaining the screens. Employee detail is one example. Each field should be named after the object it actually holds, and the same name should be used consistently in every activity. Behaviour must not change.

In the employee detail screen, initialization reads the employee id from the intent. If the id is empty, it finishes and returns early. Otherwise it sets tag and assigns a new UserApi to a field named ukeyPresenter. Four methods then call that field with tag, an id and a ResultCallback: loadEmployee, fireEmployee, agreeEmployee and refuseEmployee. A nearby comment also names the field, noting that the early return leaves tag and ukeyPresenter unset. The name is misleading because the object is a plain UserApi and not a presenter. This is probably true of every screen that shares this field.

The field is assigned and read in many activities, so it is probably declared on a shared base class. I rename the declaration once to userApi and update every user in the same change, since a partial rename would not compile. Other screens get the same treatment, such as the audit sign list, change password, cost detail, balance and company organization activities. The select-member screen also renames its other handler fields to contactBizHandler, sealBizHandler and contractBizHandler. Those declarations still need a look, as does any further subclass or reflection-style reference to the old names. I rename rather than add an accessor or alias, because two names for one field would keep the confusion alive.

The comment about the early return has to name the new field, or it becomes wrong. The logic around it stays the same: the early-return path still leaves the field unset, just as before. No behaviour changes, so the main check is a clean build. Beyond that, a quick smoke test of loading, agreeing, refusing and firing an employee should show the same calls and callbacks as before.